The adapter code casts the results of view-holder getView lookups to concrete widget types such as LinearLayout, ImageView and RoundedImageView, even where nothing needs that type. These casts are noise, keep imports alive for no reason, and break silently if a layout's widget type changes. Drop the redundant casts across the adapters.

In GoodsCategoryLeftProvider.onBindViewHolder, the item view is cast to LinearLayout only to call setBackgroundColor. That method is defined on View, so the cast adds nothing. It also couples the code to whatever container the layout uses for R.id.item: if that ever changes, this line fails with a ClassCastException at runtime. Calling setBackgroundColor on holder.getView(R.id.item) directly works whatever the container is, and the LinearLayout import is no longer needed. The TextView cast on mGroupTitle stays, because setText really needs it.

The other adapters follow the same pattern. Glide's into() receives helper.getView results cast to RoundedImageView or ImageView, and HomeGoodsAdapter assigns cast results to typed locals. Removing those casts probably relies on getView being generic, so that the target type is inferred. That is worth confirming for each holder class, including LinkagePrimaryViewHolder. Each file's unused imports have to go as well. There is no behavior to test. The check is that everything compiles and item backgrounds and selection still render.